When a note has enough rows that the list scrolls, typing into one row can also change the content of other items. Recycled rows keep their old text listeners, so edits reach items they no longer show. Each edit should change only the item currently displayed in that field.

In the item adapter's bind code for the Note3EditText RecyclerView, every bind of the EditText with id edit calls setText(item.content) and then addTextChangedListener with a fresh EditTextWatcher for the current item. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, its field builds up listeners, one for each item it has shown. Typing then sends the change to every one of those items. The setText call during bind probably also fires the old watchers, which writes the new row's text into the previous item.

My fix is to keep the current watcher in the view's tag. At the top of the EditText's block in the bind, before setText, I remove whatever watcher the tag holds, then attach and store the new one. Removing it before setText means the old item does not get the new text. The safe cast with as? TextWatcher allows for an empty tag on first bind. I should check that nothing else in the project uses this EditText's tag. A test should scroll far enough to recycle rows, type into one, and check that only that item's content changes.